The home recommend, channel and goods fragments drive their loading footer and loading tip with bare numbers: 0, 1 and 2 for the tip, and 1 and 255 for the load-more footer. A reader can't tell what "1" or "255" means without opening the widget classes. The same number can also mean different things on the two widgets, so misreading one is easy. I want every one of these calls to read as a named state, with no change in behaviour. That way the paging and error-handling logic in these fragments is easier to follow and safer to edit.

Right now `HomeRecommendFragment` calls `mLoadingMoreLayout.setState` with two literals. It passes 1 when a refresh starts. It passes 255 when paging is finished, which happens on an empty first page, when the adapter count reaches `totalCount`, or when `isLoadingFinish` is already set. It calls `loadingTip.setLoadingState` with three literals. It passes 0 before a load while the list is empty. It passes 1 after a successful fetch, or after a failed fetch that still has items on screen. It passes 2 after a failed fetch with nothing on screen. `HomeChannelFragment` and `HomeGoodsFragment` repeat the same pattern. The trouble is purely readability. The number 1 means "loading" on the footer but something else on the tip, and nothing at the call site says which.

I'll give each value a named constant on the widget that owns it. That means `STATE_LOADING` and `STATE_FINISHED` on `LoadingMoreLayout`, and `STATE_LOADING`, `STATE_EMPTY` and `STATE_FAILED` on `LoadingTip`. Each call site then references the widget's own constant. I prefer this to an enum or to new methods like `showFinished()`. The setters already take an int, and keeping the int keeps the change mechanical, with no change to the widget API. Those widget classes probably need these constants declared. I'll check whether any already exist before I add them. A shared constants class would separate each value from the widget that interprets it, so I'm not doing that.

The key risk is that each constant must equal the literal it replaces exactly: footer loading 1, footer finished 255, tip 0, 1 and 2. Otherwise the behaviour silently changes. The tip's value 1 is used on success, so it is probably what hides the tip. The name `STATE_EMPTY` matches the widget's existing meaning, but I should confirm that against how `LoadingTip` handles 1. The surrounding logic stays exactly as it is. That includes `pageIndex` stepping back on failure, the parity-based row count, and `setFinishViewShow(true)` after the finished state. Any other callers that pass these literals, probably elsewhere in the project, should be switched too so the pattern is consistent.

There is no new behaviour for a test to cover. What a test should pin down is that each constant keeps its old numeric value, because that is the only contract this refactor could break. Beyond that, the existing refresh, load-more and failure flows in the three fragments should show the same footer and tip states as before. That includes the empty-first-page case and the case where a failed fetch leaves items on screen.